Several functions hold short-lived locals that are used only once: the service intent in PushService, the URL pieces in the updater and login calls, and the parsed JSON in the error-detail helper. They add noise for readers. Inline them, and keep behaviour exactly the same.

In PushService, onTaskRemoved builds an Intent for PushService into a local `i` and passes it straight to PendingIntent.getForegroundService. The static start(ctx) does the same before startForegroundService. Neither local is used again, so I can build the Intent inline at the call site. The request code 1, the FLAG_ONE_SHOT or FLAG_IMMUTABLE flags, the isLoggedIn guard and the swallowed exception all stay as they are. One subtle point is that in start() the Intent now gets built inside the try rather than before it. Intent construction shouldn't throw, so this makes no practical difference.

The same cleanup fits Updater.fetchManifest and Net.login, where the URL temporaries fold into the openConnection chain. In Net.detail, `when (val d = ...)` scopes the subject neatly. This is purely cosmetic. Existing tests should pass unchanged. At most, a check that start() still does nothing when logged out and still launches the service when logged in.